If the payment method dialog is closed while the platform-coin balance request is still pending, the late balance response can hit a presenter whose fields were already cleared. This can crash or misbehave. Closing the dialog early should be harmless: a late balance should update the cached coin count and touch nothing else.

Right now `destory()` starts a new Thread that nulls dialog, fragments, adapter, sharedPreferencesUtl, the denomination adapter and lists, and resource. The balance callback, meanwhile, sets the platform coin, updates couponTv and then calls `checkedCoin()`. Two things go wrong. The clearing happens off the main thread, so it races with anything the main thread is still doing against those fields. And even once the clearing has finished, a balance that arrives after dismiss still calls `checkedCoin()`, which probably reads resource or the adapters, and those are gone.

I'll do the clearing directly on the main thread so the fields are either all there or all cleared from the callback's point of view. In the callback I'll call `checkedCoin()` only when resource is still non-null. The platform coin cache still gets updated first, so the next dialog shows the right balance. The test should close the dialog while the balance response is held back, then open a new purchase and check that lucky-coin payment still works with the cached count.